The settings fragments each get their device's key in their own way (getKey here, getDeviceId or getDeviceKey elsewhere), and they open sub-screens through a mix of listener calls. The base settings fragment and the fragment-change listener are being brought to one shared key accessor and one way of opening a child screen by class name. The filter reminder screen has to follow. It must keep reading the right device, redraw only for its own device, and still open the filter date picker when the date row is tapped.

FilterReminderFragment calls getKey() in four places. It uses it to look up DeviceData from DataCache when the switch is first set up, in onSettingsVisible, in getDateText, and in onThermostatChanged, which compares the incoming device's key so that only this screen's device triggers a redraw. The date row click calls pushFragment on the fragment-change listener with FilterDatePickerFragment's class name. The sibling fragments use the same base class but different accessors and different navigation calls, so the settings screens now share one contract. Every key lookup goes through getSettingsKey(), and a class-name sub-screen is opened with changeTitle on the listener. The name changeTitle is unclear to me for something that opens a screen, but it is the call the sibling fragments are moving to for the same job. I'm following it here rather than keeping pushFragment, so this screen doesn't behave differently from FanSettingsFragment or NestSenseFragment. I still need to confirm that it gives the same back-stack behaviour as before.

This is a mechanical swap. All four key reads have to change together. If I miss one, onThermostatChanged could compare against a different key from the one the data was loaded with, and the screen would never refresh.

The null check in the setup path still differs from onSettingsVisible and getDateText, which dereference the model directly. That mismatch still needs a look, though it is outside this rename. A test should check three things: the switch reflects the cached model for the settings key, a thermostat change for another key does not redraw, and tapping the date row asks the listener to open FilterDatePickerFragment by class name.